The saved offers area has no header. It does not show how much the user's clipped coupons are worth, and it gives no way to change the sort order. We want a full-width row at the top. On the left, the estimated total value of clipped coupons in the success colour, with an "Estimated value" caption. On the right, a small outlined button reading "Sort by: <current choice>" with a down chevron that opens the sort options when tapped. Screen reader users should hear the amount with its caption as one item, and the sort control as one item.

Today this file only has the `SavedOffersContent` class. It holds a `SavedOffersState` and forwards a composer and changed flags through `updateChangedFlags(changedBits or 1)`. Nothing here draws the header. I'll add a `@Composable` function with the same name. It takes a `CouponListState.Success` and a `(CouponListEvent) -> Unit` handler, so it works from the list's success state and sends user intent back as events instead of holding behaviour itself.

The layout is a `Row` that fills the width, uses `composableListContainerBackground`, places its two children with `SpaceBetween` and centres them vertically. The left `Column` shows the amount only when `state.clippedCoupons` is `CouponDataState.SuccessData`. The amount is formatted through `R.string.money_format` from `couponData.data.summary.amount` and styled with `priceStyle` tinted `statusCardSuccess`. Below it sits `R.string.estimated_value` in `estimatedValueStyle`. For any other data state I leave the column empty but keep its `edgePadding`, so the sort button does not jump around while the data loads. I make that column `focusable()` and add `semantics(mergeDescendants = true)`, so TalkBack stops once on "amount, Estimated value" instead of twice.

The sort control is a `Card` using `shapes.small`, the secondary small button colours, and a 1.dp border in the content colour. Inside, a `Row` holds two `Text` nodes: the `sort_by` label followed by ": ", and `state.selected`. I keep them as separate nodes because the label and the value need different styles (`sortLabelStyle`, `sortValueStyle`). The card's merged semantics still reads them as one phrase. The chevron comes from `ImageContent` with `ImageAsset.IconAsset(R.drawable.down_chevron, null)`. It gets a fixed 2.dp top padding so it sits optically level with the text. Its content description is null because the merged text already says what the control does.

For the click, I build the listener once per handler with `remember(savedOffersHandler) { ClickHandler(savedOffersHandler) }`. The obvious alternative is an inline lambda in `clickable`, which the Compose compiler would itself remember, keyed on the captured handler. Keying on the handler means a new one is built only when the caller passes a different function. The card's semantics properties come from a remembered `SemanticsHandler()`, for the same stability reason. I still need to check that `ClickHandler` and `SemanticsHandler` exist with matching signatures, and that `ClickHandler` sends the right `CouponListEvent` for opening sort options.

Other things to confirm: the resources `money_format`, `estimated_value`, `sort_by` and `down_chevron` in the coupons UI module. Also the tokens on `LocalAppTokens`, `LocalDimens`, `LocalShapes` and `LocalTextStyles` that I reference, and the `ImageContent` and `ImageAsset` imports from `imageasset`. Whatever screen shows the saved offers list then has to call this composable with its success state and event handler. That call site probably lives elsewhere and still needs a look.

A test should pin down the following:
- With `SuccessData`, the formatted amount and the estimated value caption appear.
- With any other clipped-coupons state, neither appears, but the sort button is still there.
- The button text is the sort label, a colon and space, then `state.selected`.
- A click invokes the handler exactly once.
- The semantics tree has one merged node for the value column and one for the sort card.
- Recomposing with the same handler does not create a new `ClickHandler`.